The view models and helpers keep the LifecycleOwner they observe API results with in a property called lifecycleObserver, which wrongly suggests it is an observer. It should be called lifecycleOwner wherever it is used, including the comments that describe it, so readers aren't misled.

In getAfterMarketOwnData the code takes lifecycleObserver, which is really a LifecycleOwner, binds it to a lambda parameter named lifecycleOwner, and passes it to observe on the LiveData from getAfterSaleData. Nothing is requested while that property is null. The mismatch between the property name and its type is the whole problem. It probably comes from BaseViewModel, and GetCode's constructor parameter has the same wrong name. So the rename has to happen in the base class, in GetCode, and at every use across the view models.

Renaming the property to lifecycleOwner means the old lambda name would now shadow it. Here I bind it as owner instead and pass owner to observe. The null guard, the postValue into afterMarketData and the handling of resp.code stay as they are. Behaviour does not change. Still to check: any remaining callers or setters of the old name, which the compiler will catch. A test only needs to pin down that nothing is requested without an owner and that responses still reach afterMarketData when one is set.